The login code repeatedly casts the login fragment's binding to OverlayBinding, and the OTP fragment's binding to OtpEntryBinding, each time it touches a view. It also uses bare numbers like 8, 4 and 0 for visibility. That is noisy, hides the real type, and risks a ClassCastException. The casts and magic numbers should go, with behaviour left exactly as it is.

In ClickHandler, the Zomato login-consent path casts this.login.binding to OverlayBinding before it sets overlayContent.progressBar. It does this once to show the progress bar before launching credentialLauncher, and again in the catch block to hide it. The same pattern shows up in LoginTextWatcher and LoginObserver. The casts are only needed because binding is probably declared with a broader type than the concrete one. If it is exposed as the concrete binding type, the casts become redundant and every call site reads cleanly. I still need to check how binding is declared in FragmentLogin and FragmentLoginOTP and make sure it is typed as those concrete bindings. I prefer that to adding local helper accessors at each use, because helpers would just hide the same cast.

Once the casts are gone, the OverlayBinding import in ClickHandler is unused and can be dropped. Elsewhere I also swap the literal visibility values for View.GONE, View.VISIBLE and View.INVISIBLE, adding the View import where it is missing. Nothing observable should change. The progress bar should still show before the launch and hide on a Throwable, and setLoadingMessage should still be called with true, and with false on failure. A test should confirm that the progress bar's visibility flips correctly on both paths.